If a user plays a voice clip to the end, presses stop while nothing is playing, and then plays a clip again, the second playback is reported as interrupted, not as played through. A stop pressed when nothing is playing should change nothing, and every clip that plays to the end should report completion. Callers rely on that completion flag to update their UI, so wrong reports look like aborted playback.

Today `DecodePlayer.stop()` sets `stopRequested = true` whenever a track has ever been created, even if the track already finished and is no longer playing or paused. Only the `track.stop()` call is guarded by the play-state check. So after a clip ends, a stray stop leaves the flag set. I expect the next `playFile` decode loop to see the flag, quit, and report `isComplete` as false. I still need to confirm how `playFile` and the loop use the flag. Clearing it at the start of `playFile` is the other fix the code points to. I prefer to move the assignment inside the `PLAYSTATE_PLAYING`/`PLAYSTATE_PAUSED` branch, so a stop against an idle track does nothing but log. The doc comment's promise then matches the behaviour: the flag is still set before `track.stop()`, so the loop already sees it when it quits.

For the test I pull the recording steps out of the existing decode test into a shared `record()` helper. The new test plays the clip, waits on a queue for the callback, calls `stop()`, plays the clip again, and asserts that both callbacks deliver `TRUE` within 10 seconds. That pins the regression. The existing test keeps its assertions and now takes its clip from `record()`.